The sdwan site screens pass their screen type around as bare integers: 0 for throughput, and 1, 2 and 3 for jitter, latency and packet loss. Readers have to rely on comments to know what each number means, and it is easy to mix them up. Each type should be referred to by a readable name instead.

In SitesThroughputAndUtilizationActivity, the literal 0 is set on mBinding.screenType and also passed as screenType to the pager adapter. A comment explains that 0 means throughput. The adapter, the item adapter and the graph fragment all compare mScreenType against the same literals. SiteDigestActivity launches its detail screens with 1, 2 and 3. No shared definition ties these values together, so the meaning lives only in scattered comments. I am putting named constants on SitesLatencyActivity as the single source, because it is the activity that receives these types. Everything else references those constants instead of defining its own copies.

Here I replace both uses of 0 with SitesLatencyActivity.TYPE_THROUGHPUT. TYPE_THROUGHPUT has to stay 0, and the jitter, latency and packet-loss constants have to stay 1, 2 and 3. The data-binding layout probably compares screenType too, so it still needs a look. A test should confirm that the throughput screen still shows AverageThroughputGraphFragment and utilization rows, and that packet loss still gets the fixed 120 axis ceiling.